The view-binding code in ParkAnnouncementInfoActivity, and in several other activities, casts every result of findViewTyped to the same class it already passes as an argument. The casts are redundant noise that hides the intent of the typed lookup. The goal is to drop them so binding reads cleanly, with the same views bound.

In initViews, each field is assigned with an explicit cast such as (TextView) in front of findViewTyped(ResourceIds.tv_title, TextView.class), and downloadLayout even gets a (View) cast. The class argument already says what type is wanted. Since the casts are being dropped, findViewTyped probably is, or is about to be, a generic method returning T for a Class<T> argument, so the casts add nothing. I should confirm its signature in BaseActivity first. If it returns a plain View, the cast-free code will not compile.

I am removing only the casts and leaving the resource ids, argument classes and the setOnClickListener call unchanged. That keeps this a pure cleanup with no behaviour change. The same pattern runs through the meeting, appointment and package activities and probably other callers, so I will apply it everywhere at once. If any call passes a class that does not match its field, the compiler should now flag it. A successful build, plus a screen that still opens and binds its views, is enough to check this.